Two tests in ProfileSectionsTest repeat the same ritual by hand. They stop the stub server, do something, and start it again on port 8089 before asserting. One covers consents that cannot be saved, the other the country picker failing to load. The sequence is easy to get wrong when more offline cases are added. I'd like the "server is down for this step" idea expressed once, so each test reads as intent and the restart cannot be forgotten.

Right now consentsThatCannotBeSavedShowTheErrorAndTheListAgain calls server.stop(), clicks tv_save, settles, then reassigns server from StubServer.start(8089). The select-country test does the same around adding MbSelectCountryFragment to onboarding_container. The only difference between the two is the middle part. So a small private helper, withServerDown, taking the action as a lambda, captures it cleanly. The test still asserts on the toast or snackbar afterwards with the server back up, exactly as before. Keeping the helper private inside the test class matches how the purchases tests are getting a similar local host() shortcut. I prefer that to a JUnit rule, which would force the server state on every test rather than just the steps that need it.

I'm deliberately not wrapping the restart in try/finally. If the action throws, the test fails anyway, and I'd rather keep the helper a straight reading of what the tests already did. That is probably worth a second look if later tests rely on the server after an expected exception. The port 8089 stays hard-coded, matching the existing restarts. The behaviour both tests pin down is unchanged: the error string some_error_exists appears, and for consents the rv_consents list is visible again.